The folder list adapter loads thumbnails and marks nullability through internal classes with cryptic short names, such as a loader chain of `a`, `e` and `b` calls, a `bb.s` cache constant and a `d.H` annotation. Nobody can tell what those calls mean without digging. The rest of the app is moving to the standard image-loading library and AndroidX annotations, and those internal packages are going away. This adapter has to come along so it keeps compiling. Folder thumbnails in both grid and list view should look and behave exactly as they do today.

Today the adapter uses `@H` on `onCreateViewHolder`, on the `holder` parameter of `onBindViewHolder`, and on the constructors of `GridViewHolder` and `ListViewHolder`, and it imports `d.H` for that. Both grid and list rows load their thumbnail through a chain that starts at `Ua.d.a(activity)`. The chain passes `children.get(0)`, calls `.e(...)` and `.b(...)` with `R.drawable.ic_placeholder_large`, then `.a(s.b)`, then `.a(Ua.j.HIGH)`, and ends with `.a(thumbnail)`. It is unclear what each single-letter method does just from reading it. The sibling files are being moved off the same packages, and once those packages are gone this file no longer builds.

The need is mostly mechanical, but the mapping has to be right so the thumbnails stay the same. I read the chain as load, then placeholder, then error drawable, then a disk-cache strategy, then a request priority, then into the target view. The standard library's fluent API has exactly that order: `Glide.with(activity).load(...).placeholder(...).error(...).diskCacheStrategy(...).priority(...).into(...)`. Both drawable slots already pass the same `ic_placeholder_large`, so even if I had placeholder and error swapped, nothing visible would change. For the cache argument I use `DiskCacheStrategy.ALL`, which matches what the pager adapter is being switched to. `Priority.HIGH` stays HIGH. The annotation becomes `androidx.annotation.NonNull`, since `@H` sits exactly where RecyclerView's own signatures declare non-null.

I considered writing a small wrapper so the adapter calls one helper instead of spelling out the chain twice. I decided against it. The other files in this move, such as the song player activity and the photo pager adapter, call Glide inline. A helper used by one class would be a new pattern in the middle of a rename. I keep the two call sites as they are and only swap the API, and I use the fully qualified `com.bumptech.glide.Glide` and `Priority` to match the shape of the existing calls. I import only `DiskCacheStrategy` and `NonNull`.

The surrounding logic stays as it is. The grid branch still sets any type icon first and then always issues the load for the first file. The list branch still sets the placeholder drawable before the load. Both loads stay inside their existing `try` blocks, whose catches print the stack trace. The comment about empty folders describes `previewImage` staying null, and those blocks still call `children.get(0)` without a size check. Whether that path holds up for an empty folder deserves its own look, separate from this API swap.

Other work has to land alongside this. The build needs the Glide and AndroidX annotation dependencies declared, if they are not already. The folder-open activity, the pager adapter and the player activity switch their imports too. After that, a project-wide search for `Ua.`, `bb.s` and `d.H` should turn up nothing, so the old packages can probably be removed. I also need to check that `import com.dratenex...bb.s` has no other users in this file, because the cache constant was its only visible use.

For verification, the project should compile with none of the old imports left. In both view types, a folder whose first child is an image should show that image as its thumbnail. The placeholder should show while loading and also when the load fails, for example with an unreadable file. Scrolling a long list of folders should show cached thumbnails again without visible reloading. Comparing the list-view ad placement and the row layout against the current behaviour would confirm that nothing beyond the loader changed.